The open-file screen misbehaves in a few ways. An mp3 that the media retriever cannot read can crash the grid while it draws the thumbnails. A long press on a folder or file also fires the normal tap, so the folder opens under the delete/rename popup. Pictures and videos are handed to other apps as bare paths, while audio already gets a proper file URI with the space escaped. The screen should cope with unreadable audio, treat a long press as only a long press, and open all media the same way. Tests should lock this in.

Today the grid adapter builds an audio cell by pointing a MediaMetadataRetriever at the file and asking for the embedded picture, with nothing around those calls. Any exception from setDataSource therefore escapes getView and takes the screen down. The long-click listener records pos after showing the popup and then falls through to return false, so the grid treats the press as unhandled and also runs the item click. For pictures, OpenHtml calls Uri.parse on a raw "/sdcard/HTML Tester/..." string, which gives a URI with no scheme and an unescaped space. The audio branch already yields "file:///sdcard/HTML%20Tester/song.mp3".

The fixes follow from these causes. In the adapter I wrap the retriever calls in a catch for RuntimeException that leaves dta null, so the existing fallback icon is used, and I release the retriever afterwards. I could check up front whether the file looks readable, but the retriever is the only real judge, and catching its failure covers every cause. The long-click listener returns true once it has shown the popup. The image and video intents move to Uri.fromFile(new File(...)), the same form audio already uses, rather than escaping the string by hand.

In the test class, the first test registers an IllegalArgumentException with ShadowMediaMetadataRetriever for the data source built from song.mp3's path. The first listing then exercises the failure path, and the test still expects song.mp3 among the six names with its icon. The delete test asserts that onItemLongClick returns true for both the folder and the picture. mediaFilesOpenInAnotherApp now expects file:// URIs with %20 for pic.png and clip.mp4, matching song.mp3. I still need to confirm that the video branch in OpenHtml gets the same Uri.fromFile treatment, or that expectation will fail.

I also want a test for the cases that should do nothing. Tapping a plain file with an unknown extension, notes.txt, should leave the grid at seven entries. Inside site/ccs, tapping a folder one level deeper, old, should not navigate, because the screen only tracks two folder levels. The listing should stay more.css, old and style.css. After that the screen must still work: tapping more.css and confirming should open MainActivity with "h1 {}\n". This probably relies on the fixture already holding more.css with that content, which I should check. The test needs MainActivity.load() after creating the new entries so the static list picks them up.

Alongside this, MainActivity.load should tolerate a missing folder by leaving the list empty. Back-press should compare the text itself rather than its length, so a same-length edit still asks to save. The editor tests cover both, but neither touches this test class.